Exposure and click tracking on the home screen is spread across several helper APIs. There is a nested ExposureAnalytics tracker and factory, a separate analytics ExposureTracker with its own factory and template helpers, and two view contracts, ExposureView and IExposure. Adapters pick among them inconsistently, so the same topic can be reported in different shapes. I want every home adapter, this topic-entry adapter included, to report exposures and clicks through one consistent analytics surface.

Right now HomeMixTopicChildAdapter casts the item view to ExposureView and builds its exposure payload with ExposureAnalytics.ExposureTracker.buildTopicParams. It passes the label "$key-类目/尺寸入口", the id string and the title, with "$key-${item.id}" as the unique key. On click it calls ExposureAnalytics.ExposureTracker.trackTopicClick with the same three values. Other adapters reach the same kind of data through different routes: ExposureDataFactory.create, createTemplateData, and setting an exposureData property on IExposure. I am moving this adapter onto the unified AnalyticsEvents object. The exposure payload comes from AnalyticsEvents.exposeTopic and the click goes through AnalyticsEvents.trackTopicClick, with the argument order unchanged. The view check becomes a cast to ExposureDataReceiver, matching the banner, choose-topic and mapping-record adapters.

I keep building ExposureData explicitly rather than adding a factory shortcut. That keeps the event key and unique-id format visible at the call site. The import for ExposureView and ExposureAnalytics goes away. ExposureDataReceiver is not imported here, so I need to confirm it resolves from this package or add an import. A test should check two things for a given key and item: the exposure carries the exact label, id and title, and the click event matches the old trackTopicClick payload. It should also confirm that a non-receiver root view is skipped without error.